The comment above the `runCatching` block in `DeepSeekPatternParser` has an overlong first line that breaks the surrounding wrapping style, so it reads unevenly. Rewrap it to a consistent width without changing its meaning or any code behavior, so the file stays tidy and easy to read.

The comment above the `runCatching` block explains that any exception except cancellation becomes a DeepSeekFallback outcome. Such an exception can come from `getOrThrow` on the chat call or from `parseModelJson` finding no JSON. The comment also says the exception message is shown in the user-facing text. The first line runs well past the width the other two lines use, so the block looks ragged. I rewrap the three lines at a steadier width and keep the wording exactly as it is.

I considered rewording or shortening the comment. I'm not doing that, because the content is accurate and states things a reader needs: cancellation is excluded, the two sources of failure, and the message reaching the user. Only whitespace and line breaks change. No code changes, so nothing else needs updating and no test is needed. An existing build or lint pass should behave exactly as before.